The Yingtan life search screen has fallen out of step with the rest of the app. The list adapter, the life-listing result model and the API service call it relies on have been renamed or moved. Its pull-to-refresh wiring also uses short, unclear member names instead of the refresh library's readable listener API, which the other list screens now use. The screen should build against the current shared classes and behave exactly as before: pull-down reloads page one, load-more fetches the next page, the refresh indicators close after 100 ms, and an empty or failed first page shows the no-content view.

Right now the search activity builds its list from YingtanLifeListAdapter over a List of YingtanLifeResult.Model, imported from the bean.mine package. It registers its SmartRefreshLayout callbacks through two overloads of a method called a. The first takes a d_2 whose a_ method receives a j; the second takes a b_2 whose a method receives a j. It closes the indicators with c(100) and d(100). The meaning of these names is unclear from the code alone. I can only tell what each one does from context: the d_2 callback calls loadData(true), the b_2 callback calls loadData(false), c(100) sits in the pageIndex == 1 branches, and d(100) sits in the later-page branches. The request goes through getLifePepsiHomeList on the API service.

The other screens that share these pieces already use the readable library API: YingtanLifeActivity, PartActivityFragment and LeaderListFragment. They register callbacks with setOnRefreshListener and setOnLoadMoreListener, take a RefreshLayout in onRefresh and onLoadMore, and close with finishRefresh and finishLoadMore. YingtanLifeActivity now uses LifeAdapter and takes YingtanLifeResult from the yintan.result package. Since the adapter, model location and service method are shared, this activity will not compile until it follows the same names. It also should not keep a second, different way of talking to the refresh library.

I could leave thin aliases for the old adapter, the old model package or the old service method so this file keeps compiling unchanged. I would rather not. That keeps two names for each thing, and the unclear refresh calls would still hide which callback is which. Moving this file to LifeAdapter, the yintan.result YingtanLifeResult and getYingtanLife matches the sibling screens. The request URL and parameters stay the same, so only the Java-side name changes.

The part that needs real care is the mapping of the refresh calls. c has to become finishRefresh, because it runs only when pageIndex == 1, both on success and in the failure branch that shows noContentView. d has to become finishLoadMore, because it runs on later pages, and on failure that branch first decrements pageIndex so the next load-more retries the same page. If I swap the two, an indicator stays spinning or the wrong one closes. The listeners map the same way: the one that calls loadData(true) becomes the refresh listener, and the one that calls loadData(false) becomes the load-more listener. I am keeping the response handling unchanged: the "0".equals(response.getCode()) check and response.getData().getLifePepsiList(). That means the relocated YingtanLifeResult must still expose getData and getLifePepsiList with the nested Model type. The item click handler still reads from results and opens YingtanLifeDetailWebview, so the adapter swap should not change what a row is.

Beyond this file, I still need to check every remaining reference to YingtanLifeListAdapter, bean.mine.YingtanLifeResult, bean.mine.LifeClassify and the old service method names. The old method names include getLifePepsiHomeList, and by the look of the sibling changes probably getJoinedActivities and getLeaderList too. I also need to check for any other use of the short-named refresh classes. Any leftover reference will break the build. LifeAdapter's constructor must accept the activity and the list in the same order the old adapter did.

A test should check the following. A pull-down calls loadData(true) and closes with finishRefresh. A load-more calls loadData(false) and closes with finishLoadMore. A failed first page shows the no-content view and hides the list. A failed later page decrements pageIndex. A successful response with code "0" fills the adapter from getLifePepsiList, and the search request still goes to the same endpoint with the keyword and classifyId.